The titleRelay events that ResultConsumer emits are generic containers: a list value, an on/off flag, and a text value. Whoever observes the relay cannot tell from the type what each event means for the history screen. Each event should say what it is for: setting the history rows, starting or finishing the action mode, or setting the action mode title. That keeps the observer readable and avoids mix-ups.

ResultConsumer switches on kind. For 0 it checks the list with kb1.h and emits a ListValue. For 1 it maps a Boolean onto the shared FlagValue.ON or OFF instances, and a null Boolean throws on unboxing. For any other kind it checks the string and emits a TextValue. The behaviour is fine, but the event names hide intent. The subscriber to titleRelay has to remember that a list means history adapter data and that true means "start the action mode". I want to replace these with intent-named events: a list-carrying event for the history adapter data, two shared action constants for starting and finishing the action mode, and a text event for the action mode title. I could instead keep the generic types and only document them better, but the types themselves should say what they do.

The kind dispatch, the null checks and the null-Boolean unboxing failure all stay as they are. The class comment has to describe the new meanings. Elsewhere, the relay's element type, the new event classes, and the subscriber that pattern-matches on the old types probably all need updating. A test should feed each kind and check the emitted event type and payload, that true and false give the start and finish actions, and that a null list or string still fails fast.